The forgot-password tests repeat the same steps inline. The phone-code verification and the id-number entry appear in the login-password reset test and again, word for word, in the signing-password reset test. The first test also closes the finished screen's two keypads by hand. Because the steps are duplicated, a change to the verification or id-number screens has to be made in several places and can drift between tests. The tests should read as a short sequence of named steps and share one definition of each step. What they check must not change.

Today the test class already has a `verify(forget, phone)` helper that the login-password test uses. The signing-password test, which is reached from the security screen's `VerifySignPwdDialog` forget link, instead spells out the same flow inline. It clicks `text_get_check_code`, waits until the backend has issued a code for `SEED_PHONE`, types that code into `input_check_code`, and clicks `next`. Both tests then wait for `input_id_no`, fill in `SEED_ID_NO` and click `btn_next`. Those last three statements are identical in each test. At the end of the first test, the two `SipEditText` password fields are cast and each one's `hideSecurityKeyBoard()` is called, with a comment explaining that the finished screen's keypads close with its window.

The inline code in the signing-password test looks like it matches what `verify` does, since both follow the get-code, wait, type, next sequence. I still need to confirm that `verify`'s body matches exactly, including the wait on `lastCode` being non-null, before I swap the inline code for a call to it. If it matches, the second test becomes `verify(forget, Backend.SEED_PHONE)`.

For the id-number step I will add a small private static helper, `enterIdNo(Activity)`, next to `verify`. Its short doc comment will say it enters the verified user's id number and moves on to the new-password screen. It keeps the wait on `findViewById(R.id.input_id_no)` returning non-null, because that view only appears after verification, and leaving out the wait would make the test flaky. Inlining again or parameterising by id number would add nothing, since both callers use the seed id.

For the keypad cleanup I will call `Steps.closeKeypads(forget)` instead of naming the two fields. That helper lives in another file, so I need to check that it exists and hides every `SipEditText` on the activity, including both `setpwd_edittext_pwdfirst` and `setpwd_edittext_pwdsecond`. If it does not, I have to add or adjust it. Otherwise a keypad left open could leak into the `AppRun.logIn` that follows. After the change, the `SipEditText` import may be unused and should be checked.

The assertions stay exactly the same: the reset-success toast, and logging in with "Newpass12" landing on `HomeActivity`. This is a behaviour-preserving refactor, so the proof is that both tests pass unchanged. It is also worth checking that the signing-password test still reaches `reset_sign_pwd_first` now that it goes through the shared helpers.